Several AsyncTask loaders (Esportes, Materias, Preferencias, Prova, AssistenteCards and Locais) each carry their own copy of the same HTTP-fetch helper. It is built on the deprecated Apache DefaultHttpClient and sends identical EuAtleta API headers. Every copy has to be kept in sync by hand. The goal is one shared way to fetch JSON from the API, so that request behaviour is defined once and can change in one place.

Today Esportes has its own public readJsonFromUrl(url, euAtletaId). It builds an HttpGet, sets X-EUATLETA-ID, X-Origin "android" and the v2.0 Accept header, runs the request through a new DefaultHttpClient, and reads the body as UTF-8. Materias, Preferencias, Prova and AssistenteCards hold the same method. Locais has a one-argument variant without the ID header. I plan to rely on a static readJsonFromUrl(String, String) on Perfil. That needs a look, and probably means adding or exposing it there, since Perfil seems to be the natural home. A new utility class is the other option, but it would only add another file for a single method.

Esportes then calls Perfil.readJsonFromUrl with params[0] and params[1], and its local method and the five org.apache.http imports go away. The IOException import stays because the catch blocks still use it. Locais will pass an empty ID, so the shared method has to handle "" sensibly, either by skipping the header or by sending it empty. A test should confirm that the headers, the UTF-8 decoding and the "prefs" parsing in Esportes are unchanged.